The members injector for AccountInfoActivity is written against unreadable single-letter names. It implements an interface called g, overrides a method called a, and hands the presenter to d_2.a. That makes it hard to read and hard to connect to the injection framework. We want it to use the real dependency-injection interface, method name and base-activity injector helper. Its sibling injectors in the same package should get the same treatment.

Today AccountInfoActivityMembersInjector holds a Provider<LoginPresenter> and exposes a static create() that only calls the constructor. On a(instance) it calls loginPresenterProvider.get() once and passes the result to d_2.a, which probably sets the base activity's presenter field. What c.g and d_2 stand for is unclear from their names. The behaviour is fine; the problem is that nobody can tell this class fulfils the framework's members-injection contract. I'll make it implement dagger.MembersInjector, rename the override to injectMembers, and route the assignment through BaseActivity_MembersInjector.injectMPresenter. I'm choosing those names over a local wrapper interface because framework code calls injectMembers by name. The create() return type changes to match.

The semantics must stay the same. Nothing is fetched at construction. get() runs once per injectMembers call. A null provider still passes the constructor and fails only at injection with NullPointerException. The other activity injectors in this package (Login, LoginPwd, WechatBind, FeedBack, CaptureResult, CompanyIdentify) need the identical rewrite. Any callers of a() or of g must be checked as well. A test should confirm that injectMembers sets mPresenter from the provider and calls get() exactly once.